The anime filter code is cluttered with redundant casts. Examples are `(Object)` casts around `Intrinsics.areEqual` arguments, typed `null` casts in constructor calls, and view casts on binding fields and `findViewById` results. `MakeFilterData.toString` also goes through a small helper just to build a `StringBuilder`. I want this noise removed so the code reads plainly, with behaviour unchanged.

In `MakeFilterData`, the no-arg constructor passes `(Bitmap[]) null`, `(String) null` and `(Bitmap) null` to the full constructor. `equals` casts `bitmapArray`, `errorMessage` and `vipBitmap` to `Object` before calling `Intrinsics.areEqual`. `toString` gets its builder from `StringBuilders.create`. That helper probably just wraps `new StringBuilder(prefix)`, but I'll confirm before swapping it for the plain constructor. Then the `app.util.StringBuilders` import can go.

Dropping the null casts is only safe if no other constructor with the same arity makes the call ambiguous. I need to check the overloads. The `(Object)` casts change nothing: `areEqual` takes `Object`s, and arrays are still compared by reference, as the existing comment says.

The same cleanup applies elsewhere. `FilterAdapter.FilterViewHolder` can rely on the generic `findViewById` instead of `(ImageView)` casts. In `MainActivity`, the binding fields (`toolbar`, `recyclerView`, `vip`) should already be typed, which would make the `(Toolbar)`, `(RecyclerView)` and `(ImageView)` casts redundant. Their imports become unused. If any binding field is typed more loosely, the cast has to stay, so I'll check the generated binding types first.

A test should pin down that `toString` output and `equals` results are identical before and after. That includes equal and unequal `bitmapArray` instances and a default-constructed instance.